If a user cuts a file and then pastes it back into the folder it already sits in, the file's contents are wiped. The copy opens an output stream on the same file it is reading, which truncates it, and then the source is deleted anyway. A paste that lands on the file's own location should leave the file intact, and the test suite should guard against this.

Today CopyAsyncTask's copyFolder opens a FileInputStream on the source and an output stream on the destination with no check whether they are the same file. In place, that output stream truncates the file before anything is read. The cut branch also deletes the source even when the copy threw. My fix has two parts. I compare canonical paths and throw an IOException when the source is already there, using the destination itself or the named child when the destination is a directory. I also only delete on cut once copying has succeeded. Comparing canonical paths instead of raw strings covers relative segments and symlinks.

The existing test waits for docs/b.txt to exist and b.txt to be gone, which can turn true before the cut finishes. I'll make it wait for b.txt to be gone, for FileBrowserIcon.copy_status to clear and for dialog 14 to close, and then assert the moved file exists. I'll extend the test: go home, cut a.txt, paste in the same folder, wait the same way, and assert that a.txt still reads "alpha". The test name should say that the in-place paste keeps the file.